The gallery screen's state and callbacks are hard to follow. The current page, the subtitle's expand/collapse toggle, the callback that detects whether the subtitle overflows, and the restart blocks for the system-bar effect are all built from opaque helper objects. Several of these helpers take bare numeric arguments, so the code does not say what they do. I want each of these behaviours written out where it is used, in standard Compose terms. Stale imports should go too. The goal is that anyone can read the screen and check how the subtitle and the chevron behave, without chasing helper classes.

Right now the screen builds its current-page state as a new IntStateImpl. It is keyed on a bit of dirty, probably initialPage's slot, and the result is cast to IntState. The chevron's click handler is a StateToggleAction made with expanded and the number 9. The text-layout callback is a ToggleOverflowAction made with expanded, hasOverflow and 0. SystemBarsEffect schedules its restart through ComposeLambda8, built from changed and one of 4, 5 or 6 at its three exit points. The numbers look like selectors in shared classes, so the behaviour lives somewhere else and is only identified by a number. That is the real problem: nothing at the call sites says what a click or a layout report actually does.

I'll build the page state with the runtime's mutableIntStateOf and hold it as a MutableIntState. The toggle becomes a Function0 that flips expanded. The layout callback becomes a Function1 that receives the ellipsized flag and writes it into hasOverflow only while expanded is false. That condition is the subtle part and deserves a comment. While the subtitle is collapsed, the ellipsized report tells us whether the text overflows. Once it is expanded, nothing is ellipsized, and overwriting the flag would hide the chevron the user needs to collapse it again.

Each restart block becomes a Function2 that calls SystemBarsEffect again with updateChangedFlags(changed | 1). I can't verify here what the old helpers did internally. Since the three numbered variants differ only in their selector, I expect each one re-invoked the same function with the same changed value.

I could instead keep the helpers and rename or document them. But the numeric selectors would still route through shared switch logic, and readers would still have to leave the file. Inline lambdas keep the existing remember pattern unchanged. Each remembered lambda is created once inside the empty-value check and stored with updateRememberedValue, so the no-key remember semantics stay as they were. They capture the same expanded and hasOverflow state objects the helpers received.

There are several details to check. Reading expanded.getValue() as Boolean unboxes the value, so expanded must never hold null. The restart lambdas capture changed, so it has to be effectively final in SystemBarsEffect; I need to confirm it is never reassigned. Changing currentPage to MutableIntState means every later use, whether it reads the int value or sets a new page from the pager, has to compile against that type. The lambdas need Function0, Function1, Function2 and Unit in scope, and I still need to check whether those are already imported. Finally, I'll remove the imports these changes orphan: IntState, IntStateImpl, StateToggleAction, ToggleOverflowAction and ComposeLambda8, along with already-stale ones such as the page-update and zoom-update helpers and the stray androidx.compose.ui.node.b. I'll confirm each one has no remaining use before deleting it.

Tests should pin down four things. The screen opens on initialPage and resets when that argument changes. Tapping the chevron flips the subtitle between collapsed and expanded, and tapping again restores it. A long subtitle shows the chevron while collapsed and keeps it after expanding, while a short one never shows it. SystemBarsEffect recomposes cleanly both when no activity is available and when the insets controller is unavailable.